The get-home cart screen's quantity-update and delete-item calls no longer line up with the app's API interface, whose cart method names are being aligned across several screens. The screen needs to compile and reach the correct cart endpoints again, or users cannot change quantities or remove items.

In GetHomeCarActivity, updateGoodsNumber calls updateCartQuantity(id, number) and deleteCartGoods calls deleteCartItem(goods.getId()). Both go through ApiFactory.createYsqAppApi(). The sibling cart screens (the Second and Three activities and ShoppingCarActivity) now use getUpdateCartData(cartId, quantity) for quantity changes, and the Second activity uses deleteCartGoods(id) for deletion. FloatHotGoodsDialog2 now uses updateCartQuantity with a request map. So the updateCartQuantity name probably belongs to the map-based call now. Keeping the two-argument call here would either fail to compile or hit the wrong endpoint. I also need to check whether deleteCartItem still exists on the interface.

The smallest correct fix is to switch this screen to the same two method names its siblings use. I will keep the arguments, the BaseCallback<BaseBean> handling, and the LoadingDialog flow exactly as they are. I prefer this to adding overloads or aliases on the interface, because that would leave two names for one endpoint.

A test should confirm two things. A quantity change sends the same id and number to the update-cart endpoint. Deleting an item sends goods.getId() to the delete endpoint. The existing success handling should still run for both.